The buyer search screen, like several other map-based screens, calls the Google Maps and maps-utils libraries through short, opaque member names such as `c_2.a(...)` and `map.f().a().e`. These are hard to read, and they break whenever the library is updated. Those calls should use the libraries' public, documented API instead, with no change to how listings are filtered or how map bounds are read.

At the moment this fragment does two map-related things. It drops listings that fall outside the polygon the user drew, using `c_2.a(lat, lon, drawnPoints)`. It also reads the visible map area through `map.map.f().a().e` and takes the southwest and northeast corners from `.a` and `.b`, then calls `fetchMapListings("##UseMapBounds##")`. These stand for the point-in-polygon check and for `getProjection().getVisibleRegion().latLngBounds` with `southwest`/`northeast`. The names tell a reader nothing and depend on a build of the library that I don't want to be tied to.

The fix is to call `PolyUtil.containsLocation` and the named projection accessors. `containsLocation` has a geodesic flag. I pass `false`, which is my reading of what the old call did, but that should still be checked, because using geodesic edges could change the result for points near the edges of large polygons. The filtering itself stays the same: the polygon check runs only when `drawnPoints` is non-empty. The same substitution is needed in `MapSearchFragment`, in the radar bounds listener, and in the cards that use `OnMapReadyCallback`, so that they all build against one library version. A test should check that a point just inside the drawn polygon is kept, a point outside is dropped, and that the bounds corners reach `fetchMapListings` unchanged.